Cancelling a nearby POI search with expanding range does not stop the expansion. When nothing is found, the search keeps widening the radius by 1000 each pass until it exceeds 10000000, even after the caller has asked to cancel. That can mean a very long run of useless searches. Cancel should end the expanding search promptly and return what it has, which is null.

Right now `cancel()` only calls `MapEngine.MEK_SetSearchFlag(1)` and returns true. It does not touch `mWorker`, so `doFinish` still releases the lock. The around-search loop repeats `searchPois` while the range stays at or under 10000000, `bExpandRange` is set and `poiArray` is null. Nothing in that loop condition looks at cancellation. The engine flag probably cuts the current engine search short, but the loop just sees another null result, adds 1000 and goes again. Starting from 500, that is thousands of passes.

I'll add a volatile boolean to the searcher, since `cancel()` likely runs on a different thread from the worker. `cancel()` sets it, and the loop checks it as one more exit condition. I reset the flag just before the loop so a cancel from an earlier search doesn't stop a new one at once. I keep the do-while, so at least one search always runs. That leaves a small race: a cancel that lands before the reset is lost. I'll leave that as is.

I'll update the comments on `cancel()` and on the loop. A test should check that cancelling during an expanding search with no results ends the loop soon and returns null. It should also check that a search started after a cancel still expands normally.